The UDP connection type does not speak UDP in server mode. When I set it up as a listening server, it waits for a TCP client to connect, so a device or client that sends plain UDP datagrams to that port never gets through. The server should accept datagrams from clients on its port, read their contents, and send replies back to whichever client sent the most recent datagram. Without this, the "UDP" option is misleading and useless for real UDP peers. The existing TCP-style accept behaviour for the server side should go away.

Right now, server mode in innerOpen builds a ServerSocket on m_Port, and innerListen blocks in accept(), then wraps the accepted Socket's streams in m_StreamRead and m_StreamWrite. All reads and writes then go through those streams. That is a TCP listener under a UDP name, so a datagram sent to the port never reaches it. The cause is simply the choice of socket type for the listener.

I want the listener to be a DatagramSocket bound to m_Port. UDP has no accept step, so there is no per-client stream to hand out. In server mode, innerRead should receive one DatagramPacket into the caller's buffer, remember the packet's SocketAddress in a new field, and return packet.getLength(), which is the number of bytes actually received, not the buffer size. innerWrite in server mode then sends a DatagramPacket to that remembered address. So the server answers whoever sent last, which matches the request/reply pattern the rest of the class expects. I considered connecting the DatagramSocket to the first sender to mimic accept, but that would lock out every later client and needs extra state to undo on reconnect. Remembering the last sender keeps things stateless and lets several clients take turns.

innerListen no longer has anything to wait for. A bound datagram socket is ready as soon as it exists, so listening reduces to reporting whether m_UdpListener is still open. The existing try/catch already turns a null listener into false through the caught exception, so that behaviour stays the same. The reconnect logic in innerOpen still skips creating a new listener while m_Reconnecting, and the comment about a second socket failing to bind the same port is still true for a DatagramSocket. The client path keeps using m_UdpClient and the streams. I still need to look at the client branch of innerOpen to make sure it can actually exchange datagrams with this server.

For edge cases, a datagram longer than the buffer is cut off by DatagramPacket. Returning getLength() reports only what fit, and the caller's delimiter-based read has to cope with that. In server mode, m_UdpClient now stays null forever, so getRemoteEnd always returns "-none-" for a server. configCompact still dereferences m_UdpClient and throws NullPointerException for a server. I'm only updating their comments so they say this plainly, not changing their behaviour. The class-level comment also needs to describe the datagram model instead of waiting for a client to connect.

The existing test that opens a raw java Socket against the server no longer makes sense, because a TCP connect to a datagram port fails. It should be rewritten so a Connection_UDP client created with createClient talks to a Connection_UDP server on a free port. The client writes "hello}", and the server reads up to the "}" delimiter with a timeout. The server then writes "ok}", and the client reads it back the same way. Using the delimiter on the reply matters, because the client now reads through the same read API instead of a fixed byte count.

The test should pin down three things: the server really receives a datagram, it replies to the sender's address rather than anywhere else, and both ends close cleanly in a finally block. Closing the client too keeps the port from lingering between tests.